Three problems in the reply list under a comment. Replying to a reply attaches the new reply to the wrong comment: it is posted to the server under, and shown beneath, whichever comment sits at the reply's own index, or it crashes if that index exceeds the comment count. A reply with no user ID throws while binding, so its delete button keeps whatever visibility the recycled row had. Liking a reply with no like count crashes. Replies should always go to their parent comment, the delete button should be hidden for replies with no owner, and a missing count should count as zero.

In the reply-posting path, the adapter builds a nested MyReplyAdapter and calls apiService.commentPost using comments.get(pos). But pos is this row's index inside replies, not an index into comments. The adapter already holds ParentPostion, the index of the comment these replies belong to, and the success callback already uses it when it writes the server ID into comments.get(ParentPostion)'s last reply. So the request goes out with the wrong parent ID, the nested list shows another comment's replies, and an IndexOutOfBoundsException follows whenever the reply index exceeds the comment list.

The fix is to use ParentPostion everywhere pos is used to index comments: the nested adapter's reply list and comment ID, the commentPost parent ID, and the adapter rebuilt inside onResponse. I keep pos where it indexes replies, as in the like handler. I considered passing the parent comment object in instead of an index, but ParentPostion is already passed to nested adapters and used by the callback, so reusing it keeps everything consistent. The callback still assumes the new reply is last when the response arrives. I am leaving that as is, and the comment there already says so.

For the delete button, replies.get(position).getUserId().equals(...) throws when a reply has no user ID. According to the comment there, the exception is only printed, so the row keeps the earlier visibility and a stale delete button can show. Reversing the comparison to userData.getWpuserid().equals(replies.get(position).getUserId()) makes a null reply ID simply not match, which drops into the branch that hides the button. This moves the null risk onto the signed-in user's ID. That ID is probably always set once signed in, but I should check where userData is filled.

In the like handler, Integer.parseInt(likeCount) fails on a null count. Defaulting a null likeCount to "0" before the liked check makes the first like show "1". A count that is present but not a number still throws, as the comment there notes. I am not widening that here. getLiked().equals("0") still throws on a null liked flag, which is worth a look later.

Tests should post a reply from a reply row whose index differs from ParentPostion. They should check that commentPost receives comments.get(ParentPostion).getID() and that the nested list shows that comment's replies, including the case where the reply index is at or beyond comments.size(). They should bind a reply with a null user ID into a recycled row that had the button visible and expect it to be hidden. They should also like a reply with a null count and expect "1" with liked set to "1".